The ad request payload classes, including ConfigPayload, mark their fields with the json.Exposed and json.JsonKey annotations. The goal is for Gson to serialize these payloads under the same snake_case keys ("config_extension", "ordinal_view", "sdk_user_agent"), so the wire format sent to the server stays unchanged.

Right now every field in ConfigPayload, and in the related payload classes such as DeviceInfo, DeviceIds, PrivacyRegulations and ResponseStatus, carries json.Exposed plus json.JsonKey with a snake_case name. Gson doesn't read those annotations. With default settings Gson writes the Java field names, so configExtension goes out instead of config_extension. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the fields may drop out entirely. The swap to Gson's own Expose and SerializedName is mechanical, and each key string must stay exactly as it is. The alternative is a custom naming policy or type adapter, but the explicit keys are irregular (is_sideload_enabled, is_coppa), so keeping per-field names is clearer.

The json package annotations probably still need a search so that no class is left half migrated. The build also needs a look to confirm Gson is a dependency. A test should serialize a populated ConfigPayload and nested DeviceInfo with the project's Gson configuration. It should assert the exact snake_case keys, that nested objects serialize, and that null fields like ordinalView follow Gson's null handling.